The destinations screen in MyActivity never gets real data. Only the "more" page of each city type talks to the server, so the hot, local and foreign sections stay empty unless something hands them lists. The destinations screen should load all three city types from the same server endpoint the more page uses and show each section as its list arrives.

Right now MoreActivity builds the URL from the intent's type (default 4), runs GetDataAsyncTask, parses each JSON object into a CityObject, and in the same loop adds the name to the activity's names list before calling adapter.notifyDataSetChanged(). That fetching and parsing is tied to the activity's own fields, so nothing else can reuse it. I'll pull it out as a static method taking the type, the list to fill and a Runnable to run once parsing ends. MoreActivity's onCreate then passes a callback that fills names from citys and notifies the adapter. MyActivity can call the method three times, for types 4, 5 and 6, sharing one callback that pushes all three lists into DestinationFragment.setData. This is better than copying the parsing code or starting MoreActivity.

The callback runs even when a JSONException is caught, so a list that fails to load stays empty, or partly filled if the error comes partway through, and the screen still redraws. The three requests finish in any order, so the shared callback just re-sends every list each time. It also runs once before any request, so the fragment starts with empty sections. The test should serve types 4 and 5 from the test server, wait for the local section to fill, and check that the first local city's name is 城市1. It should also check that the hot section shows 4 items and that the foreign card is hidden.